The level-select drawing code and the volume-screen touch handling in MenuCanvas use confusing local names. The frame's width and height are held in level_frameX and level_frameY, which read like coordinates. Every digit of the best time goes through a variable called tensDigit. The volume bar's geometry is kept in widthI, heightI, arrowX3 and arrowY3, as if it were an arrow. This makes the layout arithmetic hard to read and easy to get wrong when the next change comes. I want these locals renamed to say what they hold, with no change at all to what is drawn or how touches behave.

In the level list, each frame's position comes from levelFrameImage's width and height. The code stores those in level_frameX and level_frameY, and then sits them right beside the real coordinates x and y. An expression like y + level_frameY looks as though it adds two positions, when it actually adds a height to a position. I'll rename them levelFrameW and levelFrameH. That matches the W/H suffix the code already uses for arrowW1, arrowH1, lockW and lockH, so the naming stays consistent within the same block.

The best-time rendering reuses one variable, tensDigit, for four different digits. The four values are (bestTime % 6000) / 600, (bestTime % 600) / 60, (bestTime % 60) / 10 and bestTime % 10. Only two of them are tens digits in any meaningful sense. Each value offsets into the numBImage strip, which is 11 cells wide; cell 10 is drawn with a fixed offset between the second and third digits, likely a separator. Calling the variable digit is accurate for every use. I'll keep a single reused variable rather than introduce four, because splitting it would change the structure for no gain.

In the touch handler, the state == 2 branch is the volume screen. It works out the bar from volumeImage's width and half its height, centres a six-segment strip, and maps x into volume = (x - left) / segmentWidth + 1. It sends -3 for a tap left of the strip and -4 for a tap right of it. The names widthI, heightI, arrowX3 and arrowY3 look copied from arrow-drawing code and say nothing about the volume bar. I'll rename them volumeW, volumeH, volumeX and volumeY.

I'm choosing pure renames over extracting helpers. A helper for "draw a clipped digit" or "volume bar bounds" would be cleaner, but it widens the change and risks altering clip or offset arithmetic. The goal here is readability with byte-for-byte identical behaviour, so every expression keeps its operators, constants and order of evaluation. I'm leaving alone the repeated y + ((levelFrameH * 19/20) - digitHeight * 2) / 2, which could be timeY. Swapping it in is a separate cleanup, and even though it evaluates to the same value, it is not a rename. I'm also not touching Top1 and Bottom1, or the spot where arrow clipping adds the frame height to arrowY1. Those may deserve a look later, but they are outside this rename.

The edge cases are about not missing an occurrence and not creating a clash. Each renamed local is scoped inside the loop body or the state == 2 branch. I need to confirm that no other local in those scopes is already called digit, levelFrameW, levelFrameH, volumeW, volumeH, volumeX or volumeY. The branch parameters x and y must stay as they are, since volumeX and volumeY are new names and don't shadow them. If any old name were left behind, compilation would fail, which is a useful check in itself. Nothing outside this file should refer to these locals.

Behaviour should be unchanged, so the verification is a regression check. The level grid, the selection arrows, the best-time digits and the lock icons should all render at the same positions and with the same clipping while scrolling. On the volume screen, tapping each of the six segments should set volume from 1 to 6, and tapping left or right of the bar should still trigger the same key actions.